ArticleDisplayConsumer and many sibling classes reference types through short, meaningless names such as b_2 and f_2 from packages like j.d and i.c.b. That makes the code hard to read and navigate. They should use the real library types (RxJava's Action1, JetBrains' Nullable) so the intent is clear.

Today ArticleDisplayConsumer implements an interface imported as j.d.b_2, parameterized on GalleryPosts. Its single method `a` hands the posts straight to ArticleDetailPresenter.showArticle, and the parameter is tagged with an annotation imported as i.c.b.f_2. The behaviour is fine. The problem is that the names tell a reader nothing. The shape, though, is clearly rx.functions.Action1 (a one-argument callback) and org.jetbrains.annotations.Nullable. The same pattern repeats in ErrorConsumer, ItemClickAction, ReadAdPresenter, CaptureCallback and others, so I am swapping the imports and type names across all of them at once rather than file by file.

This is a rename only. The method stays `a` with the same body, so it should probably still match what the subscription machinery calls, but I still need to check that. Nullable stays accurate because showArticle receives the value unchecked. The check that matters is that everything compiles against the real libraries and that the presenter still receives posts the same way.